In SavedObject, saveMap and saveSearch write the stored "type" field as the bare literals 0 and 1. They do not use the named type values that readers compare against. The two can drift apart without anyone noticing, and the doc comment has to warn about it. The write side should use the same named values as the rest of the code.

Today SavedObject declares MAP_TYPE = 0 and SEARCH_TYPE = 1 as the stored "type" values. Its doc comment says saveMap and saveSearch write the literals 0 and 1 directly, so the numbers must not change. That comment documents a coupling the code doesn't express. saveMap puts 0 and saveSearch puts 1 into the ParseObject's "type" field. If someone renumbered a constant, reads and writes would disagree. I'll make both methods put MAP_TYPE and SEARCH_TYPE instead. The stored values stay exactly 0 and 1, so records already persisted remain readable with no migration.

The comment keeps the warning that these numbers must not change, because persisted data depends on them. I'll drop the part about literals in saveMap and saveSearch, since that would no longer be true. No other file needs touching. A test should save a map and a search and check that "type" equals 0 and 1 respectively, which pins both the constants and the stored values.